The games task classes, including the popup-gravity task, are built on project-local base types and package names. They do not line up with the standard Google Play services API types that the rest of the code is moving to. The goal is to migrate them onto those standard types while each task keeps its current behaviour.

Today SetPopupGravityTask extends GamesTask<Void>, which comes from play.impl. Its execute method writes the gravity into client.popupManager.popupLocation and then completes through taskCompletionSource.task.setResult(null). The play.* imports for GamesClientImpl and TaskCompletionSource do not match the com.google.android.gms types. The sibling tasks (SetPopupViewTask, GetCurrentPlayerIdTask, GetIntentTask, GetPlayerIdTask) and GamesClient and Games are being moved to those types together, so this file has to move in step or it will not compile.

I'll make the class extend TaskApiCall<GamesClientImpl, Void> and rename the override to doExecute, which is probably the hook that TaskApiCall defines. The standard TaskCompletionSource has setResult directly, so the call no longer goes through a task field. The side effect on popupLocation.gravity and the null result stay as they are. It still needs a check that GamesClientImpl in the new package still exposes popupManager.popupLocation. A test should confirm that after the task runs, the gravity is set and the task resolves to null.